MoretabRecommendAccount names its Thrift types with unclear single-letter names such as protocol.j, protocol.b, protocol.f, protocol.g and protocol.a, and it also uses Scheme, StreamTransport and ThriftException. The other structs in the package use the standard Thrift names: TStruct, TField, TProtocol, TProtocolException and IScheme. As a result this class does not line up with the rest of the model and probably does not resolve against the Thrift library the project builds with. It should use the same Thrift types as its siblings. Its wire behaviour and Java serialization must stay exactly as they are.

The struct is built like the other generated structs, but it names the library differently. The struct descriptor is typed as protocol.j and each field descriptor as protocol.b. read and write take a protocol.f, and read declares protocol.g. writeObject and readObject wrap the object stream in a StreamTransport and pass it to protocol.a. The scheme map is keyed by Class<? extends Scheme>. The single-letter names are unclear. Newer structs in the same package, such as BuddyContact, ChannelDetail and GetPublicKeychainArgs, import TStruct, TField, TProtocol and TProtocolException from org.apache.thrift.protocol, and they key their scheme maps by IScheme. This class is the odd one out, and it probably fails to compile next to them.

The fix is a rename of types only. I map each name to the matching Thrift type by how it is used. The descriptor built from the struct name becomes TStruct. The name, type code and id triples become TField. The read and write parameter becomes TProtocol, and the checked exception on read becomes TProtocolException. The protocol built over a stream with a byte argument becomes TCompactProtocol over a TIOStreamTransport. The exception caught in writeObject and readObject becomes TException. I leave the constructor arguments alone. That means the string type code 11, the field ids 1 to 5, and the (byte)0 passed to the compact protocol all stay. The comments about the standard scheme's read switch and the Fields enum still hold, so the wire format does not move.

I could also reshape the class to match BuddyContact: a static block that fills `schemes`, and a `_Fields` enum. I choose not to. The map's name, the MoretabRecommendAccountFields key of META_DATA_MAP, and the Javadoc all describe behaviour that other code may depend on. Renaming those would grow the change beyond what the problem needs. Updating the map's key type to IScheme is enough for the registered scheme classes to type-check against the interface the siblings use.

Some things need care. writeObject keeps its `if(false) throw (TException)null;` trick. Without it, javac rejects a catch of a checked exception that the try body cannot throw, because write declares nothing. The comment above that trick, and the writeObject Javadoc about the exception surfacing as IOException, must name TException as well, or they will mislead. write still looks up its factory with protocol.u(). I still need to check that TProtocol exposes that method under that name. If it does not, the scheme lookup in both read and write has to follow whatever accessor the sibling structs use, and it must still produce the class key that the two registered schemes sit under.

Beyond this file, the Scheme, StreamTransport and ThriftException names may be used by other structs that have not moved yet. I should search for them and switch each use to IScheme, TIOStreamTransport and TException the same way, so that no stray imports or copies of the old types are left. I also need to confirm that TIOStreamTransport has constructors that take an ObjectOutputStream and an ObjectInputStream. I need to confirm that TCompactProtocol accepts the transport plus a byte, since both serialization hooks rely on that.

A test should round-trip a populated MoretabRecommendAccount through ObjectOutputStream and ObjectInputStream, and assert that mid, displayName, statusMessage, pictureStatus and picturePath all come back equal. This covers both hooks and guards against the two drifting apart. A second test should write the struct with a compact protocol to a byte buffer, read it back, and check that the field ids on the wire are 1 to 5 with string type 11. A third case should feed a truncated stream to readObject and expect an IOException.